The state-listing query in WorkDatabaseQuery decodes the stored state integer with DebugFlags.toWorkState, a helper that is unclear and unrelated to WorkManager's schema. Each row should get a proper WorkInfo.State, decoded with the same mapping the database uses when it stores state, so ids and states stay consistent.

Right now the cursor loop in WorkDatabaseQuery reads the id from column 0 and the state from column 1. It turns the long into an int and passes it to DebugFlags.toWorkState. That helper has an unclear name and sits in a class about debug flags. Nothing guarantees its mapping matches how the state column is written. The code that writes state, the UPDATE workspec SET state=? path, relies on the stored integer matching what intToState reads back. So the decoder here should be WorkTypeConverters.intToState, which is the one the WorkManager schema uses.

I could keep the DebugFlags wrapper and point it at the converter internally. But the other query code is moving to WorkTypeConverters directly, so I'll do the same and import it, then update the comment to name WorkInfo.State. The IdAndState.state field probably needs to be typed as WorkInfo.State, which I still need to check. A test should insert rows with known state integers, including RUNNING, and confirm each IdAndState comes back with the matching enum value.